The agent test suite has two overlapping tests about unbinding on release. One checks unbinding after a full connect; a separate one, placed at the end of the file, checks that release does nothing before connection. Merge them into a single test. It should show both sides: no unbind before the connection arrives, exactly one unbind after it.

Right now `bindThenReleaseUnbinds` connects, snapshots `getBoundServiceConnections`, expects one, releases, and compares the snapshot with `getUnboundServiceConnections`. Near the end of the class, `releaseUnbindsOnlyWhenConnected` binds without idling the main looper, releases, and asserts nothing is unbound. Each covers half of the same rule, so a reader has to find two tests far apart to see the whole contract.

I will fold them into one `releaseUnbindsOnlyWhenConnected` test. It binds, releases, and checks the unbound list is empty. Then it idles the main looper so the connection is delivered, releases again, and expects exactly one unbound connection. That also pins down that an early release does not leave the agent unable to unbind later. I count the unbound entries instead of comparing against the bound list. So the `ServiceConnection` import and that snapshot go away. `ArrayList` and `List` may still be used elsewhere in the file, which I still need to check before pruning more imports. The old trailing test is deleted.